When valid statuses are selected by ordering range in AppRoleInfo, a bound of exactly zero acts as a real limit, not as "no bound". An upper bound of zero then drops every status ordered above zero. The selection should treat zero bounds as open, the same way statusInRange does, so both agree.

Right now the check that fills vSelectedValidStatus treats a bound as open only when iWhereFromOrdering or iWhereToOrdering is negative. The comment argues that a zero lower bound already admits any non-negative ordering. That holds for the lower side. For the upper side it does not: a zero iWhereToOrdering keeps only statuses whose iStatusOrderNr is zero or less. The task says statusInRange treats a bound of zero or less as open, so zero probably means "unset" elsewhere. This selection disagrees with it whenever the upper bound is zero.

I'll change both comparisons to treat zero or less as open and update the comment to point at statusInRange. Loosening the lower side makes no practical difference for non-negative orderings. I'll keep the two sides symmetric rather than special-casing the upper bound only.

A test should pin these cases: both bounds zero selects every status; from zero with a positive upper bound filters only on the upper bound; a positive lower bound with to zero filters only on the lower bound; and negative bounds still count as open.